Our SVGA loading API has grown a tangle of overlapping entry points and listener types for what comes down to two cases: an animation bundled in the app's assets and one fetched from a URL. Callers can't tell which to use. We want one clear way to load each kind. The PK view should use the asset path for its move-button and finger animations.

Right now PKView calls SvgaLoader.loadSvga with an asset file name. That is "pk_status_move_btn.svga" for the waiting-state start button, and "finger.svga" or "finger_right.svga" for the hint, picked by GeneralPreference.isRtlLocale. The same name, loadSvga, is also used elsewhere with a URL, so the call doesn't say where the file comes from. Around the codebase there are also load, loadAssetSvga, loadSvgaByName and loadSvgaWithCache. Some callers go through SvgaUtils, and there are several callback interfaces (LoadCallback, SvgaLoadCallback, LoadListener). I'm folding all of this into an assets method and a URL method that share the single LoadListener. I'm not adding more overloads, because that would keep the guessing going.

In PKView only the method name changes. Both calls pass asset names and already use LoadListener, so the tag guards stay as they are. That covers the "pk_status_move_btn" tag check and clearing the "finger" tag in loadFailed so a later pass retries. Every other caller of the old names has to move too, and I still need to check that none is missed. A test should confirm that both PK animations still load from assets and that a failed finger load clears the tag.